GuideTabFragment keeps a bound `bNext` Button field that nothing reads. The next button only needs its click routed to `onClick`. The unused field and its Button import should go, so that the binding code and the fragment match and the dead reference is gone.

Right now GuideTabFragment_ViewBinding looks up R.id.b_next, casts it to Button, and stores it in target.bNext. It also keeps the view as bNextView and attaches a DebouncingOnClickListener that calls target.onClick. On unbind it nulls out bNext. I'm dropping the `@BindView(R.id.b_next) Button bNext` field from the fragment because the field is never used, and the click is handled through the listener anyway. That means the binding class must not touch target.bNext either, or it won't compile.

In the binding, I keep findRequiredView for b_next and change its description to just "method 'onClick'". I remove the castView call, the `target.bNext = null` in unbind, and the Button import. The bNextView listener setup and its cleanup stay exactly as they are. I should grep the fragment for any other use of bNext before removing it. A quick check worth doing is that tapping next still advances the guide, and that unbind still clears the listener.